The cursor browsing-session proxy no longer builds against the updated support library. That library has renamed its assertion helper and the accessor that reads an event's payload, so the proxy's null-argument checks and its current-session listener refer to names that no longer exist. The proxy needs to compile and behave as before. Connecting and disconnecting a browsing session, following changes to the current search session, and rejecting null sessions when assertions are on should all keep working. Otherwise the control surface cannot browse presets.

Today CursorBrowsingSessionProxy guards connectToBrowsingSession, disconnectFromBrowsingSession, connectToTarget and disconnectFromTarget with assert AssertUtil.verify(session != null). Its mCurrentSearchSessionListener reads the new current session with ev.getData() and passes it to setTarget. The support library now offers Assertions.check in place of the old helper, and events expose their payload through getValue. The new BrowsingSession and SearchSession types extend EventSource and read their current target through getValue(), which fits that rename. So this file fails on exactly two kinds of call, and I only need to switch them over. The logic around them stays as it is: registering the listener before reading the current search session, and clearing mCanSelectNext and mCanSelectPrevious before the base disconnect.

This file used verify, while the sibling proxies used AssertUtil.check. Moving everything to Assertions.check removes that split. I could keep a local shim that forwards the old names, but that would keep dead names alive, and the neighbouring proxies are being moved to the new names anyway. Assertions.check must return a boolean so it can sit inside assert, as the old call did. When assertions are disabled, nothing is evaluated, so a null session still gets past the assert just as before. The cast in the listener assumes the event's value is a SearchSession. That holds if BrowsingSession fires its value on setIndex, which I should confirm in EventSource.

Other proxies and the DeviceProxy helpers need the same rename, and so does any remaining use of ArrayUtil. A test should connect a BrowsingSession, change its index, and check that the proxy's target follows. It should also check that, with -ea on, passing null to connectToBrowsingSession throws AssertionError.